NavigationView currently depends on a local scrim/insets frame layout and a local theme-checking helper that live in an unnamed package, separate from the support design library's own internal classes. This duplication means NavigationView behaves differently from other design components in how it handles window insets and validates its theme. We want NavigationView to rely on the design library's standard inset-handling layout and theme enforcement, so it stays consistent with the rest of the library.

Right now NavigationView extends InsetsFrameLayout from the unnamed package, and its constructor calls ThemeValidator.checkMaterialTheme and ThemeValidator.checkTextAppearance with the default style 2131952696 before obtaining the TintTypedArray. These look like local copies of the design library's ScrimInsetsFrameLayout and ThemeEnforcement, which sit in android.support.design.internal next to NavigationMenuView, which this class already imports. I'll switch the superclass to ScrimInsetsFrameLayout and route both theme checks through ThemeEnforcement, keeping the same arguments and the same order, so attribute handling and the default style are untouched. Only those dependencies move. NavMenu, NavMenuAdapter, NavMenuPresenter and NavMenuViewDelegate stay where they are.

The main risk is that the library classes' signatures don't match the local ones. I still need to check that ThemeEnforcement takes the same static (context, attrs, defStyleAttr, defStyleRes) parameters, and that any insets callback NavigationView overrides from its old parent has the same name and signature in ScrimInsetsFrameLayout. Otherwise an override could silently stop being called. The old InsetsFrameLayout and ThemeValidator files can probably be removed once nothing else references them, which needs a project-wide search. A test should inflate NavigationView under a non-material theme and confirm it still throws. It should also confirm that insets still pad the header and menu as before.